The export dialog's page-options content is being wired into the score export dialog, but it still points at helpers by their old names and locations: the file-name and subject setters, the annotation toggle action, the two text-field labels, and one UI import. Those references no longer line up with the rest of the editor code, so the dialog content does not fit together cleanly. I want it to resolve against the current shared helpers. The file-name field, subject field and include-annotations toggle should behave exactly as before.

ExportPagesContent builds the file-name field, the subject field and an annotations row. Each callback is created once, stored through composer.j0, and reused while the slot read from composer.M is not the empty marker. Today those callbacks come from J6.StateSetter with kinds 26, 27 and 28, and from W2.StateLambda with kind 20. The two text fields take their labels from ExportDialogLabels.fileNameLabel and subjectLabel. b6_2 is imported from app.ui4. The dialog now builds this class directly as ExportPagesContent from app.editor, next to ToolbarSingletons, so these outside references need to point at the helpers that belong with it.

The plan is to swap references, not change logic. I'll use ExportFieldSetter for the three setters and keep the same kind numbers, because the kind picks which state each setter writes. The toggle becomes ResetStateAction(20, includeAnnotations). The labels become ToolbarSingletons.contentFifth and contentSixth. The dialog already passes contentFourth from that holder as a slot, so keeping all the dialog's composable labels in one place is more consistent than keeping a separate labels class. b6_2 comes from o4 instead, matching how b0_2 is already used from o4 in this file and how the page-list items file imports it. I still need to check that ExportFieldSetter handles kinds 26 to 28 as S5.c_2 setters for a String and a Boolean state. I also need to check that contentFifth and contentSixth really render the file-name and subject labels and not other toolbar content.

The toggle carries a hidden cost. The code casts the cached object to S5.a_2. ResetStateAction currently implements Function0 with invoke, so that cast would fail as soon as the composer builds it. ResetStateAction therefore has to implement S5.a_2 and expose a() with the same body. Its comment says kinds above 28 or below 0 fall to the default branch and set false. Kind 20 sits inside that range, but I should confirm that branch 20 flips includeAnnotations and doesn't reset it. Any other callers that treat ResetStateAction as a Function0 need a look too, since that interface goes away.

The composer group keys, the trailing int arguments to P.u2_2.a, and the empty-check caching all stay as they are, so recomposition behaviour should not change. A test should render the export pages content and check a few things. Typing into the file-name and subject fields should update the title and composer-name states. The row toggle and the checkbox setter should both change includeAnnotations and agree with each other. The two field labels should show the expected text. It should also build the toggle without a ClassCastException.